The restart-lambda classes such as FlagComposable implement the opaque interface M8.e_2 and cast their first argument to F0.o_2. That hides that they are two-argument functions receiving a Compose composer. They should declare the standard Kotlin two-argument function type and the Compose Composer type, so readers and callers can see what they are.

Today FlagComposable implements M8.e_2, and its invoke(Object, Object) casts the first argument to F0.o_2 before it calls F0.b_2.C(this.changed | 1). The meaning is only clear from the shape: a two-argument invoke whose second argument is an Integer change word. The same pattern repeats in SizedSpacerComposable, IntPairComposable, BoolPairComposable, DurationContent, ChatStatusContent and several more. Retyping them all together keeps them consistent.

In each one I switch the implemented interface to kotlin.jvm.functions.Function2 and the composer cast to androidx.compose.runtime.Composer. I add the imports and leave the bodies as they are. I keep the F0.b_2.C calls for now, because renaming that helper is a separate question. Where x8.C_2.a is assigned, as in ActionContent, it becomes a kotlin.Unit variable. Callers that pass these objects as M8.e_2, and the hidden classes that may still implement it, still need a look. A test should confirm that invoke still forwards the changed value with bit 0 set.